The Choosers test keeps its own private routine for locating a text button by its label inside a scene2d widget tree. That duplicates the shared test support's lookup. The test should use the shared lookup so the logic lives in one place and cannot drift.

In ChoosersTest, a static `find(Group, String)` walks a group's children recursively. It returns the first TextButton whose text content-equals the label, or null. Its only caller is the online-menu test, which clicks "Quick Game" and "Current Games" on a PlayOnlineMenu and then checks that `calls` equals playOnline followed by showInvitations. The same kind of search is probably already on the shared `GdxHost` test host as `GdxHost.find`. Having both means two copies of traversal logic that could behave differently, for example on nested groups or partial label matches. I still need to check that `GdxHost.find` takes a Group and a String, returns a TextButton, and searches nested groups the same way.

If those match, I delete the local helper and its fully qualified Actor and Group references, and call `GdxHost.find(menu, ...)` at both sites. I would rather not keep the local copy, because it only duplicates what the shared host offers. The test's assertion stays as it is and still pins the order of the two service calls. A lookup that returns null would still fail loudly at `toggle()`.